Tidy up StartActivity. The field holding the conversion type the user picks is misspelled as "selectAbiblity", which makes it hard to read and search for. The method that lists supported file extensions also builds a StringBuilder that it never uses. Clean both up without changing behaviour.

getAllSupportFileExtensions creates a StringBuilder and never touches it. The real result comes from a Linq chain over AbilityEnum.values() that flattens each source file type's extensions with dots and joins them with commas. The builder is leftover noise, so I'll delete that one line and leave the chain exactly as it is. Separately, the AbilityEnum field is spelled selectAbiblity. The conversion-type dialog assigns it from currentConvertTypes[idx] when ListUtil.indexOf finds the chosen text, then passes it to NavigateUtil.goConvertFileSelectActivity.

I'll rename the field to selectAbility. Within this file the declaration, the assignment in the dialog callback and the navigation call all need updating. The field is package-private, so another class in the package could reference it. I still need to search the project for the old name, though I expect no hits. Nothing here changes runtime behaviour: same extension string, same index lookup, same navigation. Compiling the project cleanly is the real check. An existing test of the extension string, if one exists, should still pass unchanged.